When the recording-schedule toggle in the recording list fires its enable/disable call, the wrapping request is typed on the request class instead of the response class. The listener therefore expects the wrong payload type. The callback should be typed on the response the service returns, so the result is handled properly.

In the switch listener inside RecordingListBinder, I build an EnableDisableRecordingScheduleRequest. I then wrap it in an MwsRequest, register that wrapper as the request's listener via setListener, and submit it through SessionManager2. The wrapper's type parameter is currently EnableDisableRecordingScheduleRequest. The listener side probably deals in responses, so the callback is declared for the request object rather than for what the web service sends back. Since the diamond operator infers the type from the declaration, the mismatch goes unnoticed at construction. It probably only compiles, or only misbehaves, depending on how MwsRequest and setListener are declared. I still need to check those declarations.

The fix is to parameterize the wrapper on EnableDisableRecordingScheduleResponse and import that class. I am not changing the request class itself. The request's setListener signature may also need to accept a response-typed listener, and that probably lives in other files. A test should submit a toggle and assert that the listener receives a response object together with the enable bundle built from isChecked.